In PreferencesThermometer, the preference buttons for the "community" and "twitt" links sit in variables with meaningless numbered names. Readers can't tell from the name which link each one handles. They should be named after the preference they wrap, as the other settings screens are being tidied too.

Right now PreferencesThermometer looks up the "community" preference into iconMainBtn2 and the "twitt" preference into iconMainBtn3. Each then gets an OnPreferenceClickListener. The numbered names are probably copied from an icon button pattern and say nothing about what the variable holds. This gets confusing when several similar click handlers sit in a row. I'm renaming them communityBtn and twittBtn so each local matches the key it looks up. I'm keeping the existing "Btn" suffix instead of switching to the "Pref" style used in PreferencesActivity, so this file stays consistent with the sibling screens like PreferencesTone.

These are locals, each used only in its declaration and its setOnPreferenceClickListener call. So nothing else in the file has to change, and the lookup keys and listener bodies stay as they are. The rename doesn't change behaviour, so compiling plus a quick check that both links still open is enough. There's no new logic to pin down with a test. The other Preferences activities get the same cleanup alongside this.